Several custom views read their XML attributes through arrays in a hand-kept `res.DrawerItemStyleable` class instead of the build-generated `R.styleable` entries. If those arrays drift from the declared attributes, reads go wrong silently. Every view should read its attributes from the generated styleable.

Right now `LeftDrawerItemView` passes `DrawerItemStyleable.drawerItem` to `obtainStyledAttributes`, and reads icon, counter color and title by indexes 0, 1 and 2. Its comment says those indexes must match the order of that array. `ProfileTabView`, `PreferenceView`, `CheckableImageButton`, `BulbView` and `SeeBelowView` work the same way, each through its own field on the same class. A hand-kept int array of attribute ids can drift from the declared attributes without the build noticing. I'll point each view at `R.styleable.<ViewName>`, drop the `res.DrawerItemStyleable` imports, and update the comments that name the old array.

The risk is in the hardcoded indexes: 4 for preftitle, 2 for the bulb's corner radius, and 0, 1 and 2 in the drawer row. They're only right if the generated array orders the attributes the same way. I still need to look at each declare-styleable and check the order and the names. The other affected files also need those styleables to exist. A layout inflation test should pin down that each view reads the title, color and size values it is given.